The game's canvas class has accumulated dead code that makes it harder to read and maintain. Several key handlers call methods and throw the results away, obstacle setup calls a getter only to ignore it (with a comment admitting it does nothing), and a few places declare temporary variables that are assigned once and used only on the next line. I want this noise gone so that every remaining line does something, while the game's drawing, key handling, record clearing and image scaling and mirroring behave exactly as they do now.

Right now `handleKey` begins by mapping the key code with `getGameAction`, which it does use, and then calls `this.getGraphics()` and discards the result. `handleKeyRelease` and `handleKeyRepeat` do nothing except call `getGameAction(keyCode)` and `getGraphics()`, both thrown away. In the obstacle setup for `dynamic` values 5 and 6, after loading `midObstacleSource` the code calls `midObstacleSource.getWidth()` and ignores the value; one of those calls even has a comment saying it has no effect on state. None of these results reach a field or local that is read later, so none of them shape game state. `getGraphics` probably allocates a fresh Graphics object on each call, so dropping it may save a small allocation per key press, but nothing that draws depends on it.

The other clutter is redundant locals. In the HUD branch for `diamondMode`, `dImage` is declared as null and then immediately assigned from `Image.createImage("/diamondS.png")`. The record-clearing method stores the literal "SampleGame" in `recordStore` only to pass it once to `RecordStore.deleteRecordStore`. The scaling helper aliases its `source` parameter as `image` and then uses the alias for `getWidth`, `getHeight` and the per-row `getRGB`. `copyImage` builds the mirrored image into a local and returns it on the next line.

I'll fold each of these into its use: declare `dImage` with its initializer, pass the record store name inline, read dimensions and rows straight from `source`, and return the `Image.createImage(..., Sprite.TRANS_MIRROR)` call directly. I'll delete the discarded calls outright. I considered keeping a named constant for the record store name, but it appears only once here and the name still matches exactly, so an inline literal is the smaller change. In the scaler, the comments about reading one source row per target row and about integer division still hold, because the arithmetic is untouched; only the receiver's name changes.

`handleKeyRelease` and `handleKeyRepeat` end up with empty bodies. I keep them rather than deleting them, because they are declared `public final` and probably implement or override something in `BaseGameCanvas`; removing them could break compilation or the dispatch from the base class, which still needs a check before anyone goes further. The `lives > 0` guard and everything after `eventKeyCode` in `handleKey` stay as they are. The `createImage` calls in the obstacle branches stay too, since they assign `midObstacleSource`, which is used; only the bare getter calls go.

No other file needs to change. Behaviourally there should be nothing new to test, so the checks are regressions: the score and diamond count still draw in the same positions relative to `dImage.getWidth()`, key presses still move the player as before, release and repeat events still do nothing, the "SampleGame" store is still deleted when `records` is non-empty, obstacle types 6 and 7 still get their speeds, and the scaler and mirror helper still produce pixel-identical images for a few source and target sizes, including the `targetHeight` of 0 that gets clamped to 1.